The tile metrics interceptor no longer builds against the current metrics, event-bus and HTTP helper APIs. It imports the old event bus and host-check locations. It constructs WithId, TileRecord and MetricEvent using parameters and arities those types no longer accept. It needs to compile again and keep posting download and request metrics for local and TomTom-hosted tile responses, so telemetry keeps flowing.

MetricsInterceptor currently imports EventBus from app.events and isLocalOrTomTomHost from app.network, and those locations have moved. The bus now lives in the events package and probably the host check lives under http.cache. For a download it builds a WithId with channel, requestSize, responseSize and status, using ByteUnit.BYTES. For a request it builds a TileRecord with named channel/id/status. Both go into a MetricEvent through a six-argument positional call with nulls and trailing magic numbers 30 and 27. None of this matches the types any more. TileRecord now exposes long id, int type and int status, and the telemetry listener already calls MetricEvent with named arguments and a timestamp.

I switch both imports. WithId gets type, trigger = 0, a size converted to ULong from ByteUnit.BYTE.factor * sizeBytes, and httpResponseCode = status. TileRecord is built positionally from id.toLong(), type.toInt() and status. MetricEvent uses named downloads or requests plus timestamp and drops the nulls and trailing numbers. Using named arguments avoids depending on parameter order again. The status mapping for cache and network responses stays as it is. A test should register a receiver on EventBus.listeners, send a response through the interceptor, and check the posted MetricEvent carries one download or request with the expected id, size and status.